RequestTask only carries the response type as a type parameter, so the request payload it holds is not typed. Callers and the network layer cannot tell at compile time which request goes with which response. The request type should be part of the task's generic signature, so a mismatched request/response pair fails to compile.

Right now each request utility declares its task as RequestTask parameterised only by the response class, for example GetOnlinePlayingRequestBase.ResponseInfo. It passes the response class name, the requestInfo and a SocketRequest.RequestListener typed on that response. The requestInfo argument is probably stored under some looser base type, so whatever consumes the task cannot tell which request shape it holds without a cast. I want RequestTask to take the request type as its first type parameter and the response as the second.

RequestTask's declaration changes together with every declaration site. These util classes all follow the same pattern, so each one becomes RequestTask<X.RequestInfo, X.ResponseInfo>. The constructor arguments stay as they are, and the diamond on the right infers both parameters. I'm not adding a separate typed getter alongside the old class, because the generic keeps everything in one type.

Any remaining single-parameter use will stop compiling, which is useful for finding them, so I should sweep the rest of the project. Compiling is the main test. Ideally I'd also add a check that a task's request getter returns the exact RequestInfo subtype without a cast.